ContestViewModel hands its profile fetch, phone-OTP check, sign-out and account deletion to helper classes with letter-suffixed names like FlowCollectTaskF or FlowLaunchTaskB. From the call site you cannot tell which helper does what, and the "Collect"/"Launch" prefixes blur together. Each helper should get a name that says what it does: fetching the profile, checking the phone code, signing out, deleting the account. Behaviour must stay exactly the same.

Today fetchProfile sets profileState to LOADING and launches FlowCollectTaskF in viewModelScope. That class collects GetProfileFlow with flowOn(Dispatchers.IO) and hands errors and results to MultiErrorStateContinuation and SuccessCollector with key 2. verifyPhoneOtp awaits FlowCollectTaskG, which runs VerifyOtpForPhoneFlow with key 15. signOut awaits FlowCollectTaskA, which runs UserSignOutFlow with key 14. deleteAccount calls FlowLaunchTaskB.run, which launches on an IO scope, returns at once and runs loadAuthorsCollectorOnIo. That callee's name doesn't match "delete account", which is unclear and worth a separate look. Here I keep it as it is so behaviour doesn't shift. I'm only giving these classes names that describe their job. Inlining the flows into the view model would also remove the opaque names, but it would reshape code that the launchers share.

The risky part is that the new names get reassigned across the existing class files, so one file's class can become another's. Every renamed class must still wrap the same flow, the same cast on entries and the same state key. Otherwise a result silently lands in the wrong state. The launcher classes that reference these collectors need the new names too. Those launchers probably live in the same package, and both belong to ContestViewModel. Any leftover references to the old names elsewhere still need a search. Tests should check that fetchProfile fills profileState through key 2, that sign-out uses key 14 and the phone OTP check uses key 15, and that deleteAccount still returns without waiting.